Modifier prices and tax rates come out slightly wrong after Jackson deserialisation. A JSON price of 4.1 on a mod ends up as 4.099999904632568, and a tax rate of 0.1 becomes 0.10000000149011612. The same happens to saved-cart mods' priceInc and to the product tax rate. As a result, totals need rounding before display, comparisons need a tolerance, and the same rate can differ in its last digits between products and mods. Prices and tax rates should keep the exact double value that the JSON carries, in every model.

In Mods, the fields originalPrice, priceInc, priceEx, priceTax and taxRate are declared double and read through double getters. Their setters, however, take float. The existing comments say Jackson populates these values through the float setters. Each value is therefore narrowed to float and widened back, which is where 4.1 turns into 4.099999904632568. Products is half right: its price setters already take double, but its taxRate field, getter and setter are all float. SavedServerCartMods has the same float setter on priceInc. The cause is the parameter types, not the JSON.

The fix is to widen every one of these to double so values pass through unchanged. That means the five Mods setters, SavedServerCartMods.setPriceInc, and the Products taxRate field, getter and setter. Another option is to keep the floats and teach callers to round, which is what the current comments recommend. That only spreads the workaround around, and it leaves products and mods disagreeing on the same rate. Changing Products.getTaxRate from float to double alters a public signature. Callers that assign the result to a float will no longer compile, so I need to look for those. Any rounding or tolerance code elsewhere that was added to work around this probably becomes unnecessary, but I'd check it rather than remove it blindly. The comments describing float precision are now false, so they go, and the class Javadocs get simplified.

A test should deserialise a mod with originalPrice 4.1 and taxRate 0.1. It should assert exact double equality for each of the five fields. It should also check that a product's tax rate of 0.1 reads back as exactly 0.1 and equals the mod's rate.